The account proxies decide whether to use the system account path by checking whether the host app is debuggable. That check is wrong: a debuggable build is not the same as a system app. Sign-in state and login should follow the system account only when the app really is a system app.

Today AccountManagerProxy, once the account version is not negative, picks SysAccountInfo whenever AppPackageInfo.getInstance().debuggable is true. AccountLoginProxy does the same to pick the system login presenter. That flag describes a build setting, not whether the app is installed as a system app, yet the log lines in the two proxies already say "this is system app" and "current is system app". A debuggable non-system app therefore goes down the system route by mistake. I want both proxies to ask a single source whether the app is a system app. That source is AccountAppPackageInfo.appIsSystemApp(), and I will change the two proxies together so they cannot disagree. I will not use a different flag on AppPackageInfo. That class is probably still needed for other fields, so its import can stay for now, but that needs a check.

Tests reset the cached singletons between runs: the two proxies, AccountManagerLoginPresenter and AppPackageInfo.sInstance. This keeps a stale choice from leaking into the next test. The tests should also create the SDK provider before init, the way the host does at process start. They should check that isLogin and the update listener follow the system account as it is added and removed, and idle the main looper after each step.